The country picker's list adapter cannot get at the app's real resources. It takes its row layout, view IDs and section header strings from helper classes under a `countrypicker` package instead of the app's generated resource class. The picker needs to inflate the real row layout, find each view in it, and show the correct header for the first section and the second. This matters because the picker's rows and headers depend on these references resolving to the app's own resources. Several other adapters in the app have the same problem and need the same fix.

Right now `CountryAdapter` imports three classes, `countrypicker.CountryIds`, `countrypicker.CountryLayouts` and `countrypicker.CountryStrings`, and uses their fields everywhere a resource is needed. `onCreateViewHolder` inflates `CountryLayouts.countryItem`. The `CountryViewHolder` constructor looks up eight views through `CountryIds`: code, name, phone code, flag, header layout, secondary name, header and item layout. The bind logic shows a header when `showHeader` is set. It uses `CountryStrings.firstSectionTitle` at position 0 and `CountryStrings.secondSectionTitle` at any other position, and hides the header otherwise. These holder classes sit outside the app's generated resources, and probably that is why the references do not resolve or do not match the real IDs.

I plan to import `com.danbro.app.R` and use it directly: `R.layout.country_item` for the row, `R.id.countryCode`, `R.id.countryName` and the rest for the holder, and `R.string.firstSectionTitle` and `R.string.secondSectionTitle` for the headers. Fixing up the holder classes would also work, but that keeps a layer of copied constants that can drift from the real resources. The generated class is already the single source of truth. `setText` given an int treats it as a string resource ID, so the header logic keeps its behaviour. Only the source of the values changes.

Before I start, I need to check that the resources exist under these exact names: the layout `country_item`, both string names, and all eight IDs. A missing one fails at compile time, which I prefer to a runtime error. The other adapters in the app have the same pattern and need the same treatment. In each one, every `inflate` call must be passed an `R.layout` value, not an `R.id`. A test should inflate a row and check that every holder view is non-null. It should also check that with `showHeader` set, position 0 shows the first-section title and a later position shows the second, and that the header is gone when `showHeader` is off.